In the file browser's copy dialog handler, the field holding the browser activity is called `owner`. That name says nothing about what it holds, and it does not match how the other file-operation handlers refer to the browser. The field should be named for the `MyFile` activity it references so the code reads clearly. Copy behaviour must stay exactly the same.

`FileCopyController` is the positive-button listener for the "copy to" dialog. It keeps the `MyFile` activity in a package-visible final field named `owner`. It uses that field in three places: to read `targetInput` for the destination path, as the context for the duplicate-name Toast, and as the context for the confirmation `AlertDialog.Builder`. "Owner" is vague. The field is the browser activity itself, so I'm renaming it `myFile` to match its type, and leaving the constructor parameter `myfile` alone. I'm choosing a plain rename over passing in just the `EditText`, because the Toast and the dialog builder both still need the activity as a `Context`.

The field isn't private, so any other class in the package that reads `controller.owner` would stop compiling. I should grep for that, and probably check the matching move and rename controllers so they get the same naming. A test doesn't need to cover anything new. It only has to confirm that copy still refuses a target that already exists and still builds the confirmation dialog from the typed path, with a separator added only when one is missing.